In the image picker, setting the shown folder as the default picks the wrong folder or fails. With an empty start folder, the button throws and the folder caption is never set. With a folder whose newest image is in a similarly named folder, the caption and the saved default name that other folder. The caption and saved default should always be the folder being shown, even when it holds no images.

Today, when the dialog shows a folder, the default-folder click handler takes the parent of `imagePaths.get(0)`. The caption is set the same way, and only if `imagePaths` is non-empty. That has two flaws. An empty folder throws on `get(0)` and leaves the caption unset. And the first path is probably not always inside the folder asked for: the image query likely matches by path prefix, so a newer image in a folder such as "Screenshots2" can come first. The first image's parent is a guess. The folder that was asked for is known when loading starts.

So I'll keep a `shownDir` field. When loading a folder, it takes the requested `file` if one is given. Otherwise, for a bucket, it takes the first image's parent, since every image in a bucket shares it. The caption and `onFolderChanged` both read that field, and at root null is still passed. One edge case remains: a bucket with no images leaves `shownDir` at its previous value. The other picker dialog has the same first-path logic in its confirm handler and caption, so it gets the same treatment. Tests should cover an empty start folder and a folder with an image in a name-prefixed sibling, checking that both the caption and the saved default equal the start folder. They should also check that the other picker's confirm button returns the shown folder even when a subfolder holds images.